The game script asks the Android host to open and close its native input UI, but the activity's script dispatcher ignores these requests and only logs them as unhandled events. The affected UI is the chat keyboard bar, the chat-room input bar, the multi-field input popup and the plain toast. Until they are handled, players cannot type chat messages, fill in titles or content, or see those toasts. The script-facing event names are openKeyBoard, closeKeyBoard, unlockKeyBoard, setKeyBoardText, openKeyBoardChatRoom, closeKeyBoardChatRoom, openInputPop, closeInputPop and openToastNormal. Each should drive the matching native UI, and a confirmed popup should report its values back as inputPopToCocos.

Today the JsbBridge callback switch in AppActivity handles only a few events, such as umengEvent. Anything else falls through to the default branch and gets the "unhandled script event" warning. The UI helpers already exist as separate classes: a keyboard manager, InputChatRoomDialog, an input popup dialog and a toast dialog. Nothing wires them to the bridge. I am keeping the activity a thin router. I'll create one instance of each helper in onCreate, right after instance is set and before JsbBridge.setCallback, so no event can arrive before the helpers exist. Each case just forwards to its helper. Text-bearing events pass args.getString("text"), and the popup and toast receive the whole args object to read their own options.

For openInputPop I could let the dialog send to script itself, as InputChatRoomDialog does. Instead I'll give it a callback and build the reply in the activity. The reply has an "arguments" object holding type, title, subTitle, subTitleMax, content and contentMax, and goes out as inputPopToCocos. That keeps the bridge event name beside the dispatcher that owns the protocol. The chat-room dialog still calls json.w() when sending. That is an unclear method name and should be toJSONString(), so I'll fix it there too. A confirm should not close the popup; only closeInputPop does. The toast needs no callback, so it gets null.

Tests should drive everything through the script bridge under Robolectric. For the popup, they should check which parts are visible for a full option set versus defaults, and that the confirm payload has trimmed text and matches the expected JSON exactly. They should also check that the dialog stays open after confirm and closes only on closeInputPop. For the keyboard, they should cover send, lock, unlock, set-text and the 50-character cap with its toast. For the chat room, they should cover its send payloads.